The test Javadoc comments in PushJobsTest start with labels such as "P1:" and "P2:", and CloudJobsTest uses "M1:" through "M11:" the same way. Readers cannot tell what these codes mean, and they add nothing to the sentence that follows. The comments should simply say what each test checks.

Each test in PushJobsTest has a one-sentence Javadoc describing its behaviour, prefixed with a short code: "P1:" on registrationsStartedByTheAppReachTheServer and "P2:" on twoPushesEachOpenTheirOwnPage. The codes probably point to an outside list of scenarios. Nothing in the test file explains them, so they read as noise, and they can drift out of step with whatever they refer to. CloudJobsTest has the same pattern with the M-codes. It also shows that one code can cover more than one test, since "M1:" and "M2:" each appear twice, so the codes do not even name tests one to one.

I drop the prefix and capitalise the first word so each comment stays a proper sentence, for example "The registrations the app starts…" and "Two pushes are shown…". I considered renaming the codes or explaining them in a class comment, but the sentences already say what the tests check, so removing the codes is simpler. Only comments change, so test behaviour stays the same and no new test is needed. I do the same to the labelled comments in CloudJobsTest so both files match.